In scene 11, the handler class that starts the shaking, light and dream animations and wires up the click listeners is named as if it were a dream listener. That misleads readers. It should be named after its role as the animation-start handler, matching the `aniStartHandler` field that holds it.

Right now `Scene11TraumListener` extends Handler. Its own comment says it starts the shaking, light and dream animations and sets up the click listeners. The scene keeps an instance in the `aniStartHandler` field. The name suggests an animation or click listener, and it sits beside real listeners such as `Scene11Traum4AnimListener`, so it is confusing. I'm renaming the class to `Scene11AniStartHandler` so it matches the field. I'm keeping it a Handler and not folding its logic elsewhere, because only the name is wrong. The autoplay handler gets the same treatment, becoming `Scene11AutoPlaySwitchHandler`.

Every class that stores a back reference has to follow the rename. That covers the four Traum anim listeners and both click listeners: the `outer` field type and the constructor parameter both change. The behaviour stays identical. A build is the main check. Probably I should also grep for leftover references to the old names in the files I'm not touching directly.